On the AI earphone screen, nothing checks that the "说明书" entry opens the instruction list. The earphone test should tap that word, the way a user's finger would, and confirm that the instruction list screen follows. A mislabelled or broken entry would then fail the test.

At the moment the earphone test in EarphoneTest stops after it checks "已连接" in secondary_status_text and confirms that the system Bluetooth manager reports HFP connected for the earphone MAC. Nothing in it exercises the manual entry. The other tests are moving away from clicking a view by its resource id and toward a helper in JobTest that taps the word shown on screen. That helper sends the touch to whatever lies under the word, so it catches a label that sits outside its control. The id-based click would pass even if the text were wrong or misplaced, which is why I want the word-based tap here too.

So, once the HFP assertion has run, I tap "说明书" on the earphone activity and follow to InstructionListActivity, which needs a new import. The test pins two things: that the word "说明书" is visible on the screen, and that touching it launches exactly that activity.